When a stored order is paid from a member's balance by entering that member's code, the deduction and the paid order do not agree with the prices the order shows. The payer's balance should drop by exactly the order's shown total, and the order should show that amount as paid by member balance.

Today the order-page test for paying the credit order with payMethod 4 and member_code 800000000000001 only checks that the row says 会员余额 已支付. Nothing checks how much came off the balance. I suspect the pay path treats the entered code as if the payer owned the order and reprices the lines at member prices or the level discount. The settle tests point the same way: the payer's balance currently lands at 434.00 where the page asked for 74. A member code at payment should only pick which balance pays. It should not change the order's prices or attach the payer to the order. Member pricing belongs to logging a member in on the order, which the settle tests still cover at 66 less 5 %.

The test should pin three things. First, the row reads 60.00 with 0.00 in both the following columns, then 会员余额 已支付. Second, the bound amount at position 9 is 60.00. Third, a cardSearch by phone 13800000001 returns a balance of 440.00, which is probably the starting balance minus exactly 60. The settle and printing expectations need updating alongside this.